There is no simple way to tell whether GNSS positions on the map are being shifted by a stored longitude/latitude offset. There is also no simple way to drop that offset. The UI needs both: it should show that a correction is active and let the user reset it. Otherwise users keep seeing shifted fixes without knowing why.

The map's GPS point adds the GPSOFFSET_LNG and GPSOFFSET_LAT preferences to each fix. Nothing in MediaUtils exposes that state, so any screen that wants to show or reset it would have to read the preference keys itself. MediaUtils already holds the GNSS entry point, openGnss. I'll add a check that treats the correction as active when either key differs from the string "0". A missing key defaults to "0", so it counts as no offset. I'm comparing strings rather than parsing numbers, which keeps this cheap. The catch is that a stored value like "0.0" would still report as corrected, so it's worth checking how the offsets get written.

Clearing writes "0" to both keys through AppSettings.setString and returns true. The boolean is probably there so callers can treat it like a menu action. The Context parameter is unused for now. Separately, GpsRecordListener now resolves the SRID name through CoordinateSystem.getNameByCode instead of MediaUtils.sridToName. A test should pin down three things: the check is false with defaults, it is true when only one axis is non-"0", and it goes false after clearing.